Fragments such as ListViewFragment register their broadcast receivers with the activity on every call to their register method. When that path runs twice without an unregister in between, the same receiver is registered more than once. This can leak receivers and deliver broadcasts twice. Registration should happen at most once until the receivers are unregistered.

At present, registerBroadcastReceivers in ListViewFragment calls getActivity().registerReceiver for broadcastReceiver and favoritesBroadcastReceiver with no check. If the lifecycle calls it again while the receivers are still registered, for example on a second resume without a matching teardown, each receiver is added again. Unregistering already runs inside a try/catch that logs "Error unregistering broadcast receivers", which suggests mismatched register and unregister calls are known to happen. The same pattern repeats in MenuFragment, TabsViewFragment, LoginFragment and other fragments, so they all need the same treatment.

I'll keep a per-fragment boolean, receiversRegistered. The register method returns early if it is set and sets it otherwise. The unregister method clears it after the try/catch, so the flag resets even when unregistering throws. I don't want to rework each fragment's lifecycle hooks, because a guard is smaller and the same in every file. Tests should check that calling register twice registers each receiver only once, and that unregister followed by register registers again.